The MX record wrapper, like its sibling wrappers in the model package, relies on an unclear null-check import and on a record-type accessor whose name says "priority" although it only orders types. That clashes with MX preference. Readable names are wanted.

Right now MxRecordTtl's constructor null-checks its MxRecord through a static call named e on an Intrinsics class from an unclear package, f.f0.d. getTtl returns the record type's getPriority() times 1000 plus the record's own preference. The word "priority" on the type is misleading next to MX preference. The type-level value only buckets records by type, so I rename the accessor to getSortOrder. For the null check I switch to the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which keeps the same parameter-name message argument.

The rename has to reach every TtlProvider wrapper: A, AAAA, NS, PTR, SOA, SRV, TXT, LOC, RP and the generic one. It also has to reach the record-type enum itself, and any other callers of getPriority need a look. The arithmetic stays the same. A test should pin MX getTtl to sortOrder * 1000 + preference and check that passing null to the constructor throws.